Status-list messages to the object store are built with three loosely named factory calls: one for editing a status, one for adding, and one for removing. Elsewhere in the app, the same list add, change and remove operations go through a different mix of names. The status screen should use the same consistently named list add, change and remove requests as the rest of the app, so every list mutation is built one way and is easy to follow.

In this activity, editing a non-empty, non-blank status adds an item with id and status to itemsArray and registers MessageFactory.createChangeRequest. Adding a status puts status, showBusy and id and registers createRequest. Deleting registers createRemoveRequest and then resets the list, the adapter and the "Status" preference. The names don't say which list operation each one performs. "createRequest" in particular is ambiguous, because other callers use that name for systemMessage requests. The project is settling on requestListAdd, requestListChange and requestListRemove, keyed by the "status" type string. I'm mapping edit to change, add to add and delete to remove. Payloads, the "status" type and the register call stay the same.

Other call sites move to the same three names, including InviteHelper, CategoryManager, the category listeners and ProtectionUtils. Some also switch from submit, invalidate or getMessages to register. The systemMessage callers keep createRequest, so I can't simply delete the old name. Whether the other old factory methods can go once no caller is left still needs a look. A test should pin that each status action emits a list message of the matching add, change or remove kind, with the same items and type.